In the score-range filter drawer, typing a maximum score digit by digit does not work: with a minimum already entered, the first digit of the maximum is usually smaller than the minimum, so the field is cleared and the user can never finish typing something like 80. Users need to type the maximum freely, while an inverted range (max below min) must still be refused before the filter is applied.

The maxEdit text watcher compares each intermediate value against minEdit and, if it is smaller, shows "最大值不能小于最小值" and clears the field. Checking on every keystroke is the cause: with min 60, the "8" of "80" is already below the minimum. I keep the immediate rejection only when the typed value cannot grow any further, meaning text.toInt() * 10 > maxScore, since then one more digit would overshoot the limit and the number is effectively final. A partial entry like "8" with maxScore 100 is left alone. Checking only on focus loss would not catch a user who jumps straight to confirm, so I keep the watcher and add a final check.

Because a short value such as "5" can now stay in the field, confirmBtn has to refuse when both fields are filled and max < min: it shows the same toast, clears maxEdit and returns without dismissing, so equal values still pass. Separately, in the minEdit watcher, after clearing an out-of-range value I return, so the leading-zero and later checks do not run on text that was just discarded. Tests should cover min 60 then typing "80", a final "5" rejected on confirm, and min above maxScore being cleared.